GameView has a few pieces of clutter that make it harder to read and use. The dictionary setter has a misspelled name, setWorDictionary. The countdown display time after a level change or a continuous start carries a pointless 1L multiplier, along with a comment apologising for it. The game should behave exactly as before, just with cleaner code and a correctly named setter.

Two places in GameView compute the pre-game countdown: the continuous-mode start and the new-level branch. Both pass (int)(1L * (1000 / mThread.getDelay())) to setDisplayTime. The inner division is already a whole-number division, so a delay of 30 gives 33. The existing comment admits that the 1L factor changes nothing, since it multiplies a value that has already been truncated. I'm dropping the factor and keeping the cast, so the computed value is identical. I'm also trimming the comment to say only that the division is whole-number. I'm not switching to floating point or rounding, because that would change the countdown length and this cleanup should be behaviour-neutral. If getDelay() can return zero, that edge is unchanged by this and isn't in scope.

The setter rename from setWorDictionary to setWordDictionary breaks every caller. Each call site in the project still needs a look and an update to the new name, probably wherever the activity creates the dictionary. A test should pin down that the display time still equals 1000 / delay under whole-number division, for example 33 for a delay of 30. It should also check that setWordDictionary followed by the existing getter returns the same dictionary.